The "My QR code" screen builds its QR image address from a hard-coded full server URL with the platform id fixed at 41. Every other server call goes through shared configuration, so this screen breaks or points at the wrong backend whenever the server or platform changes. The QR code should follow the configured server and platform like the rest of the app. While touching the screen, the redundant view casts in its setup can go.

Right now `initView` in myQRActivity passes `showImageByLoader` a literal string: a fixed host and port, the `YAChatManage/clientAPI/` path, `checkQRCodeUrl`, `platformId=41` and `kind=0`, then appends `myglobal.user.getUserIdx()`. Nothing else in the app can change that host or platform id, so a build aimed at another backend or platform would still request the QR code from the old place. I'll build the URL from `GlobalConst.SERVER_API` followed by `checkQRCodeUrl`, and take the platform id from `ConfigInfo.platformId`. AboutUsActivity is getting the same treatment, passing `ConfigInfo.platformId` in place of "41", so both screens read one source of truth. I need to confirm that `SERVER_API` ends with the `clientAPI/` path and a trailing slash, or the joined URL will be malformed. A test should check that the built URL matches the old one under the current configuration, and that changing the configured platform changes the `platformId` query value.

The rest is cleanup. Since `findViewById` is generic, the casts on `iv_photo`, `tvName`, `ivQR1` and `ivQR2` aren't needed. `btnBack` only needs `setOnClickListener`, so the `RelativeLayout` cast and its import go away. The `ConfigInfo` import comes in. `kind=0` and the user idx suffix stay as they are.